The join-request callback for round tables no longer fits the activity's cached view lookup, which is being moved to a plain, non-generic form alongside similar view-lookup cleanups elsewhere. The callback has to keep working with that lookup: on a successful response it should still fill in the total and remaining request counts and set up the join-request list exactly as before.

Today, on status 200, `JoinRequestCallback` stores `requestUserList` on the activity. It writes "/" plus the list size into `txt_totalcount`. It writes the list size minus `roundTableData.requestVisitorCount` into `txt_dynamicCount`. It then builds a `JoinRequestAdapter` and sets up `recycler_joinreq_rt` with fixed size, a `LinearLayoutManager` and that adapter. Every view access goes through `activity.findViewCached<T>(id)` with a type argument. The activity helper is probably becoming a plain lookup that returns a `View` with no type parameter, so these call sites will stop compiling. A move away from cached lookups shows up in related code, where `findCachedViewById` casts become `findViewById<TextView>`.

The smallest fix is to keep calling `findViewCached` and cast the result with `as TextView` or `as RecyclerView`. I don't want to switch to `findViewById` here, because that would drop the activity's caching for this screen. The cast keeps the current failure mode: a missing or wrong-typed view still throws inside the callback, just as the `!!` and `get(0)` accesses already can. The 253/255 branch stays as it is. I still need to check the activity's new `findViewCached` signature, and whether it returns a nullable type. A test should pin down the 200 path: both count texts, and a recycler that has the layout manager and the adapter attached.